The personalized "Mi Milenio" news collection misbehaves in a few cases. With no saved sections, editions or signatures, it still fires a download. A response body that doesn't parse wipes the previously loaded news and never tells the listener about the failure. A stale URI from an earlier request can also leak into a new one. Each of these leaves the screen blank or stuck.

Right now the refresh path calls obtenerPersonalizado() and then always calls descargaNotas(), even when the user has saved nothing. That sends a request with no useful parameters. I'll guard the download so it only runs when _listaSecciones, _listaEdiciones or _listaFirmas has at least one entry. Whatever gets returned in the empty case still needs a look, because the listener probably gets neither callback. obtenerPersonalizado() also rebuilds _url but leaves _uri alone. I'll reset _uri to null there so a previous value can't carry over. The download code probably prefers _uri when it is set, but I still need to check that.

In the download callback, _listaNoticias is cleared before the JSON is parsed. When parsing throws, the old items are already gone, and because mimilenio stays null the listener hears nothing. I'll move the clear inside the mimilenio != null branch and call onADColeccionMiMilenioFailed() in the JSONException catch. That way a bad body keeps the last good list and reports a failure. The null-response path already reports failure, so I leave it as is.

Tests should cover four things. A malformed body keeps the old list and calls the failure callback. A valid body replaces the list. Empty preferences trigger no download. A refresh builds its request without a stale URI.